Opening a group's detail screen while offline or on a flaky connection deletes the local group chat and closes the screen, the same as when the server says the group is gone. A network failure should only show the toast and keep the chat and screen.

In BaseObserver, EOFException, SocketException, SocketTimeoutException and UnknownHostException all go to onError with one hardcoded Chinese network message. Other failures pass along the exception's message. In GroupDetailPresenter, the errorBack shows a toast with msg and then always calls deleteGroup(). So a dropped connection wipes the local chat as if the group no longer existed. The errorBack only receives a string, so the presenter cannot tell a connection failure from a real error answer.

I'll move that literal into a companion const, NETWORK_ERROR, and use it in onError. The presenter then compares msg against BaseObserver.NETWORK_ERROR and skips deleteGroup() on a match. Adding an error type to the callback would be cleaner, but CALLBACKImpl probably has other users, so this stays small. One edge case: a server message that happened to equal this text would also be kept, which is unlikely. A test should pin down two cases. A SocketTimeoutException should give the toast without deleteGroup. A server error should still delete the group.